The shipping calculator screen should run on the calculator screen model in the ui.calculator package. Right now the presenter and fragment use a separate screen model under features.shippingcreate, so the calculator logic exists in two places. The ui.calculator model cannot take over as it stands. It still points at database entity packages that have moved, and it uses old argument names for the estimate request, package and checkable-wrapper types. It also lacks the user's location for the city picker and the collapsible Moscow hint. I want one working calculator model that compiles and keeps current behaviour.

Today this screen model builds an EstimateCostRequest from the selected cities, one parcel and the currency. A missing city or currency goes out as id zero. It builds ShippingPackageEntity values from the dimension holder or from a recommended rate, and PackageItemShort values from the dimensions or from a selected package item. Every one of those calls uses names that the current types no longer have: senderCityId, packages, currencyId, isApproximatePackageType, isVolumeWeightVisible, totalDimensions, actualWeight, isConfirmed, and checked on CheckableWrapper. The shipping entity imports and toDb still point at the old v2.modules.database and data.model.db packages. So the real problem is that this model has drifted from the APIs around it. The presenter and fragment avoid it by using a duplicate under features.shippingcreate.

I am keeping this model and pointing the presenter and fragment at it, not the other way round. CalculatorState already lives beside it in ui.calculator.data, so the state and the model stay together. That means catching up the call sites. The request now takes origin, destination, parcels, currency, orderType and cashOnDelivery. I am passing cashOnDelivery by name rather than as a trailing positional null, so a change in parameter order cannot silently shift it. The package entity flags become isChoosenExactly and isCalcByVolumeWeight, and the package item fields become dimension, weight and isChoosenExactly. The values stay the same in each case: true for entities built from dimensions or a recommended rate, true for the dimensions-based short item, and false for the package-item and default branches. The rename must not flip any of those meanings. The shipping entity types and toDb move to core.db.objectbox, and the recommended-rate mapping probably needs the interactor's toEntity.

The presenter also needs state this model never had. It reads mModel.location when it opens the city picker, so the model gets a nullable GeoLocation with the user's location. The presenter will pass that into a parameter named latLng. I still need to check that the picker's signature accepts a GeoLocation there and not a LatLng. The fragment renders presenter.getMoscowHintData() in a CollapsableMessage. I am holding that data as a Compose MutableState on the model so a recomposition picks up any change. The hint is built once from TablerFontIconsManager's "info-circle" icon, which falls back to an empty string if the icon lookup returns null. It also uses the two shipping_delivery_by_location_more_info strings and the ERROR state type. Because of this the icon manager becomes a constructor argument. Every place that creates the model, probably a DI provider, has to pass it.

There is a risk in that initializer. It calls context.getString while the property is being built, so the model depends on BaseScreenModel providing a usable context at that point. I need to confirm where that context comes from. If it is not ready during construction, the hint has to be built lazily instead.

Other things have to change with this. The presenter calls setSelectedRate, setSelectedRecommendedRate and setSelectedCalculatorPackageType. I need to confirm the model exposes those setters and that they update the observable state the fragment reads. The fragment now wraps the hint in a ComposeView added to the moscowHint container, and the layout must match that. The other renames in the fragment, entityId on CreateShippmentParams and setItem on the group binding, follow the same pattern.

Tests should pin down the field mapping of the estimate request: a missing city or currency still produces id zero, and orderType comes from the shipping type code. They should check the isChoosenExactly value for each package branch and the default dimensions used when no item is selected. They should also confirm the hint data carries the ERROR type and the expected title and message.